Several Robolectric test classes carry their own copies of the same helpers. One copy drives a full exercise through the server API, and another measures and lays out a view so a RecyclerView binds its rows. RankTest even imports ReportTest just to reuse that class's exercise helper. Test classes should not depend on one another, and these shared chores should live in one common place.

Right now RankTest seeds rank data by calling ReportTest.exercise, which ties one test class to another test class just for a helper. HomeTest has its own private practise method. It sends only the first question with an empty answer_o_guids, and its submit payload carries only uid and guid. RankTest, ReportTest, HomeTest, FiftyTestActivityTest and FiftyToneDetailTest also each repeat the same measure-with-EXACTLY-specs-then-layout sequence, at sizes like 1080x1920, 1080x1800, 1080x200 and 400x400. I'll move the full-answer exercise from ReportTest into TestSupport as exercise(uid, rowId, sortId). I'll also add a layOut(view, width, height) helper there and point every caller at them.

For HomeTest this means it now answers every question correctly and submits the full param object instead of one empty answer. I need to confirm the exercise_count-driven expectations there still hold when answers are right. I assume the test only cares that practices are counted, and that should probably be checked. RankTest drops the ReportTest import. TestSupport needs View and JsonElement imports and access to Constant. The existing assertions stay untouched and should pin the behaviour: rank ordering and the highlighted row, the report marks, the home youon unlock, and the detail list clicks and drawing.